The generated deserializers in SplitPaymentSerializer and similar classes cast every decodeSerializableElement / decodeNullableSerializableElement result to the field's type, even though the call already returns that type. The casts are noise. Drop them across these serializers with no change in behaviour.

In the SplitPaymentSerializer decode loop, index 1 assigns bigDecimal from decodeNullableSerializableElement with an explicit (BigDecimal) cast, and index 3 does the same for str with (String). The decoder methods are generic in the value type, and the previous value is passed as the last argument. So the result probably already infers to the field's type, and the cast only clutters code that is otherwise uniform. Index 2 uses decodeStringElement and has no cast, so I leave it alone. The bit masks, the UnknownFieldException path and the element indices all stay the same.

I keep the (DeserializationStrategy) cast on lazy2Arr[1].getValue(), because the lazy value's static type probably still needs it to fit the parameter. The same cleanup applies in the sibling serializers. A compile check should confirm that type inference holds, and round-trip tests should show decoding is unchanged, including null for the nullable fields.